Several Robolectric tests share a helper class in `com.norvezo.bhshare` that signs a user in, waits for a condition with a timeout, advances the main looper, publishes MQTT messages, and hands back the application or the last started intent. It is called `Jobs`, which says nothing about what it holds. It also reads as if it were about background work in the app itself. I want it renamed to something that plainly says it is a set of shared test steps, with every test that uses it updated. Behaviour, timeouts and messages should stay exactly as they are.

In this reply test, every shared action goes through the `Jobs` helper. `Jobs.signIn(user, "", "学生")` sets up a student, and `Jobs.app()` supplies the context for intents. `Jobs.until(label, millis, condition)` is the polling wait, used with limits such as 20000 for the MQTT connection and 10000 or 15000 elsewhere. `Jobs.run(ms)` lets time pass, `Jobs.publish(topic, payload)` pushes a lesson notice to the broker, and `Jobs.started()` returns the next started intent. Other tests use the same class in the same way, for example `CurrentLessonTest`, `LessonReportTest` and `LessonListTest`, and `CurrentLessonTest` also calls `Jobs.drainStarted()`.

The problem is only the name. "Jobs" suggests scheduled or background work, and this is an app that runs message loops and uploads. Someone reading `Jobs.until("photo uploaded", …)` could easily think it touches the app's own job machinery, when it is just a test-side wait. The class is a library of test steps, so I'll call it `TestSteps`. Then `TestSteps.signIn`, `TestSteps.until` and `TestSteps.publish` read as what they are.

I could keep `Jobs` as a deprecated alias, or add a thin class that delegates to it. Either would leave two names for one thing, and new tests would pick one at random. These are internal test helpers with no outside callers, so a clean rename across all test sources is cheaper and leaves nothing to clean up later. I'm also not changing any method names or signatures. `until`, `run`, `publish`, `signIn`, `app`, `started` and `drainStarted` keep their shapes, so every call site changes only in its qualifier.

In this file that means the import and each call in the four test methods. It also covers the helpers `exam`, `open`, `openFromRow`, `cell`, the photo-removal helper and `pick`. The labels, timeouts and lambdas must stay character-for-character the same, because failure messages from `until` come from those labels. One small point: the import now sorts after `R` in spirit but sits where `Jobs` was. I'll leave it in place rather than reorder imports, to keep the edit minimal.

Beyond this file, every other test importing `com.norvezo.bhshare.Jobs` has to switch, and so does the helper's own source file and class declaration. Any Javadoc or comments that mention `Jobs` probably need the same treatment. I should search the test tree for any remaining `Jobs.` reference or import before calling it done. A leftover would simply fail to compile, so the compiler is a dependable backstop, but a stray mention in a comment would not be caught that way.

No new test is needed, because the behaviour is unchanged. The existing suites are the check: they should compile against the renamed class and pass exactly as before. That includes the reply flow that answers every type, submits and reopens from the answer notice, the offline retry, the double-submit refusal, and the end-of-exam auto-submit. A grep showing no remaining references to the old name pins down that the rename is complete.